The application class no longer builds against the rest of the project. Its imports point at packages where the app config and the logger no longer live. Its image-loader setup calls methods whose short names are unclear, where the library's named API is expected. Other screens and services now read shared application state that this class does not hold: reset and refresh switches, the connection mode, group handling, the pending device, the auto-upgrade time, the current SSID and the screen width. The skin path also starts as null. The class needs to compile, expose that state with sensible defaults, and keep behaving as before.

Right now the class imports AppConfig from the appconfig package and Logger2 from the mDNS discovery log package. The rest of the code has moved on. The new ServiceBrowser imports config.AppConfig and com.app.core.util.Logger2, so two copies of these types would either clash or one would be missing. I'll point both imports at the new homes and leave LogSetup, which still lives in appconfig.

The Universal Image Loader calls use names that are unclear: ImageLoader.b().a(), builder calls like c(...), a(false) and d(3), and config.a(). ImageCacheFragment is being moved to the readable API: getInstance, init, showImageOnFail and the rest. So I'll map each call here one to one onto its named counterpart. In the display options block, c takes the fail image, a the loading image and b the empty-URI image, all global_images. cacheInMemory stays false, considerExifParams stays true, and a() becomes build(). For the loader configuration, d(3) becomes threadPriority(3), b() becomes denyCacheImageMultipleSizesInMemory(), c(4 MB) becomes memoryCacheSize, and a() becomes build(). The LIFO processing order and the 100 x 100 memory-cache cap already use named calls and stay as they are. The clear in the shutdown path becomes clearMemoryCache(). I'm not changing any values, only the method names, so behaviour should match what runs today.

Other components now read shared state from here, and it belongs on WAApplication rather than in each consumer. Some of it is static: resetInProgress for the 500 ms reset window in which PingService records reachable uuids in sharedStrings, refreshDisabled to make DashboardFragment.refreshDeviceList do nothing, connectionMode for DlnaPlayerController's timers, and a static GroupManager. Some of it is per instance: pendingDevice, groupMode, connecting, hour/minute/amPm for the auto-upgrade time in 12-hour form, currentSsid and screenWidth. I could keep these as statics in each consumer, but that couples those classes to each other. The application object already carries this kind of shared state, like inForeground, staleDevices and sharedStrings, so adding fields here fits.

Defaults matter. Every flag starts false and connectionMode starts at 0. currentSsid starts empty rather than null so string comparisons don't throw. groupManager is built eagerly because its set is synchronized and a lazy init would race. skinPath currently starts null, so anything reading it before it is set would hit a NullPointerException. I'll construct a SkinPathHolder up front. That assumes the holder's no-argument constructor gives a usable empty state, which I still need to check. screenWidth has to be read after resources is assigned in onCreate, so I'll set it from getDisplayMetrics().widthPixels right after that line. Anything that reads it before onCreate finishes would see 0. That is probably fine for activities, but a service started early is worth a look.

Beyond this class, the callers of the old names need updating: PingService, DashboardFragment, DlnaPlayerController, the reset code in MusicContentPagersActivity, and whatever fills GroupManager from DeviceState's slave lists. I also need to confirm nothing still imports the old Logger2 or appconfig.AppConfig.

For tests, the first bar is that the project compiles. After that I'd check that skinPath is non-null on a fresh instance, and that screenWidth equals the display width after onCreate. The new flags should read false, connectionMode 0, and currentSsid empty at startup. The image loader should be initialised with a 4 MB memory cache and the LIFO processing order. After the shutdown path runs, the memory cache should be empty.